The DAO for the accounts table is named AutomationDao, even though it only handles AccountEntity rows and is reached through accountDao(). The name misleads anyone reading the database code or its tests. It should carry a name that matches what it manages, with no change in behaviour.

Today the interface AutomationDao declares the account queries, such as getAll() over AccountEntity. AccountDaoImpl implements it, AppDatabase exposes it through the abstract accountDao(), and AppDatabase_Impl keeps a volatile _accountDao field of that type. Everything around it already says "account": the method, the field, the implementation class and the Room javadoc for the accounts table. Only the interface name is out of line. I rename the interface to AccountDao and move its file to match. Adding an alias or wrapper would leave two names for one concept, so a plain rename is cleaner.

Every reference has to follow: the imports and return types in AppDatabase and AppDatabase_Impl, the implements clause of AccountDaoImpl, and the test that stores accounts. The test's local variable type changes from AutomationDao to AccountDao. Its assertions stay the same, so it keeps checking that two inserted accounts come back from getAll(). I still need to search the rest of the project for any other AutomationDao use.